The test helper that simulates touches picks its touch point by clamping against a fixed 320×470 screen. On any emulator or device with a different window size, taps can land in the wrong spot, or off the view entirely. Touches should follow the real window size. The tests also repeat a verbose cast-to-View isShown() check everywhere, which should become a short, readable assertion.

Right now touch() takes the view's window location and aims at the middle of whatever part of the view lies inside a hardcoded 320 by 470 area, using Math.min(v.getWidth(), 320 - xy[0]) and the same shape for height with 470. That only holds for one screen size. On a larger window, a view that extends past those bounds gets tapped too far up or left. On a smaller one, the point can fall outside the window. The decor view is already fetched to dispatch the events, so I'll fetch it first and clamp against root.getWidth() and root.getHeight(). Then the tap targets the centre of the view's part inside the actual window, whatever the window size.

Separately, many assertions in MenuTest and GameTest spell out ((android.view.View) x.getObject()).isShown(). I'll add a visible(ConcreteViewWrapper) helper for that. shown() then builds on it and keeps its extra getLeft() == 0 test for panels that slid in. Both test classes should switch to visible() for views whose position doesn't matter, and keep shown() where being at the left edge does. Their existing taps then exercise the new clamping.